The room-list adapter for the MKF room layout no longer lines up with its base class or with the Lottie and Fresco APIs the project uses. It overrides a binding hook by an old name, calls a star-level badge helper by a name the base class does not offer, and calls scale-type and animation methods by short, unclear names. The adapter should build again and bind each room exactly as before: the star badge is set correctly, the cover frame is stretched to fill its view, and the red-packet animation loops while shown and stops when hidden.

Today the adapter extends BaseAdLiveOptionAdapter<LiveModel> and does its per-row binding in an override called convertItem. Inside it, the star level is passed to setAnchorTypeIcon along with the anchor-type ImageView and the webpHuoJian view. The cover frame's scale type is set with ScalingUtils.ScaleType.b. The red-packet Lottie view is driven through methods named g, a, d, e and r. I can't tell what those single letters mean from the names alone. The call sites suggest: g takes the "images" folder, a takes the "redpaper.json" file, d takes true, e starts playback, and r runs on hide.

The base class's per-item hook now probably goes by bindLiveModel, because HotAnchorAdapter moves to that name at the same time. The star helper in the base is setStarLevelImg, and it is moving into a companion object so that MkfRoomAdapter, which is not a subclass, can call it qualified. From inside this subclass, a supertype's companion members are in scope, so I can call setStarLevelImg unqualified. I could add a local setAnchorTypeIcon wrapper, but that would keep a second name for one behaviour. The helper already hides both views before choosing a badge, so recycled rows stay clean.

For the library calls I use the readable equivalents: FIT_XY for the cover frame, and setImageAssetsFolder, setAnimation, loop(true), playAnimation and cancelAnimation for Lottie. These mirror what MkfRoomAdapter and FocusonAdapter are switching to. The hide path keeps its order: it sets the view to GONE, then cancels the animation. A test should pin down three things. Each star level yields the right visible badge, with the rest GONE. A non-empty coverFrame shows the frame, scaled FIT_XY and auto-playing. Toggling the red-packet state starts a looping redpaper.json and then cancels it.